On the reservation result screen, an active order whose time is long past still offers Cancel and Retry. Those buttons should appear only within the short window after the order time, judged against the real current time. The same screen's error handling is also fragile. A response without a numeric 400 code can crash the check instead of refetching. The red error alert for a 400 is raised from the network callback rather than the UI thread. Both paths should behave reliably.

In configureButtons, the elapsed time since the order is computed from the activity's GMT `calendar`, minus a four-hour shift, minus `orderDate`. The field's own comment says that fillData moves that calendar to the order time. So "now" is really the order time. For any order, diffMins comes out near the same small value however old the order is, and a status-0 order from long ago still passes the within-15-minutes check. I will take the current instant from `Calendar.getInstance()` instead. The epoch millis do not depend on the zone, so the four-hour shift and the rest of the window check stay as they are. I am not changing fillData's use of the field, since it still needs the GMT hour fields. I will update the field's comment to say that configureButtons no longer reads it.

In the response callback, `(Integer)resultMessage.get("code") == 400` unboxes. A missing code throws, and a code parsed as some other numeric type probably fails the cast. Either way the code never reaches the refetch branch that the comment promises for any non-400 response. `Integer.valueOf(400).equals(...)` gives false in those cases, so control falls to the else branch. The Alerter call builds views but runs directly on the callback thread, unlike the other view updates here. I will wrap it in runOnUiThread and capture the final `msg` as before.

A test should reserve an active order on a date well in the past. It should assert that the success icon shows and that both btn_cancel and btn_retry are GONE. An order placed just now should keep both buttons visible.